The factory for the support chat's realtime view model still obtains it through the shared AppComponents object and a separate generated factory. The chat view model should come from the support chat component's own holder, so chat wiring is decoupled from the app-wide container.

At present, ChatRealtimeViewModelFactory.create checks whether the requested class is ChatRealtimeViewModel. If it is, it returns AppComponents.supportChatComponent.chatRealtimeFactory().create(); for any other class it throws IllegalStateException. ChatRealtimeViewModel is now a plain ViewModel that takes a ChatRepository in its constructor and uses it in reconnect to call syncUpdates. So the simplest route is for the factory to fetch the repository and build the view model itself. The other option the code suggests is keeping an assisted factory on the component, which adds a layer for a one-argument constructor.

Other call sites, such as the main activity, are also moving from AppComponents to per-feature holders. I will use SupportChatComponentHolder.supportChatComponent.chatRepository() and keep the unchecked cast and the exception path as they are. Callers of chatRealtimeFactory probably need checking. A test should confirm that create returns a ChatRealtimeViewModel backed by the holder's repository, and that it still throws for any other class.